StringPropertyEditor2 and several sibling classes still find their own types by looking up a class name string at runtime, storing the result in a lazily filled static field and going through a helper that wraps the checked exception. This is verbose and hard to read. The goal is to replace it with ordinary direct type checks and class references, with no change in behaviour.

Right now setValue in StringPropertyEditor2 decides whether to accept a value by calling isInstance on stringClass. That field is filled on first use through loadClass("java.lang.String"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is an indirect way to ask whether the value is a String. Since java.lang.String always resolves, the error path can never run. I will use a plain instanceof check instead. It behaves the same way for every input: null fails both checks, so a null or non-String value is still dropped without an event. That lets me delete both the static field and the helper.

The same cleanup applies to the other copies of this idiom. StringPropertyEditor, ShortPropertyEditor and BooleanPropertyEditor each get an instanceof check. ESlateComponentArray, InstallComponentDialog and TreeNodeRenderer each get a class literal. For TreeNodeRenderer, getResource still resolves relative to the same class. A test should check that setValue accepts a String and rejects null and non-String values, and that in each case it does not fire a change event.